In `BodyPoses.bendAtHips`, the lean angle parameter is named `y`. In this method `y` reads like the vertical coordinate, and that coordinate is used in the same body through `p.y`, `m.body.y` and `hy`. This makes the rotation math hard to follow and easy to misedit. The parameter should have a name that says it is the lean angle in radians. Behaviour must not change.

Today `bendAtHips` takes its lean angle as `y`. The method works out a hinge 12 units down the torso from the body pivot. It rotates the pivots of the body, head and both arms about that hinge in the y-z plane, then adds the angle to the `xRot` of the body and arms. A value at or below 1e-4 returns early. The trouble is that `y` sits next to `p.y`, `m.body.y`, `hy` and `py`. In those names y means a position or a product of one, while here it means an angle. A reader can easily take `Mth.cos(y)` for a bug, or take the early return for a height check. The Javadoc already calls the value "the lean angle", so `lean` matches the docs and the guard comment ("Zero or negative lean").

This is a rename inside the method only. Parameter names are not part of Java's call signature, so no caller needs to change. I will replace every use: the guard, the cosine and sine, and the three `xRot` additions. Missing one would compile silently if a field named `y` were in scope, so I check each use. Behaviour stays the same. Any existing pose tests should pass without changes.